The job test for the filled service inspection forms list is fragile. It expects the queued removal's objectable_class to be the server resource string, but the app records its own class identifier for form-filled objects, so the comparison is checking the wrong value. The list also sits below the indicators, so on the default screen height the rows may never be laid out and the wait for the row just times out with no clue why. The test should assert what the app actually queues, lay out the list, and say what was on screen when the row never appears.

Right now the test opens ServiceInspectionsFormFilledActivity, waits up to 10000 ms for the row with siffGuid to show in the recycler view, long-clicks it, confirms removal, and checks the ObjectToSyncEntry. That check compares queued.objectable_class with SIFF_RESOURCE, the name the fake QuamezaServer store uses. The local sync queue probably doesn't store that string. It stores the value the domain enum gives, ObjectableClassEnum.ServiceInspectionFormFilledClass.getValue(). So I'll assert against the enum value and keep SIFF_RESOURCE only for the server-side lookup after syncSite, where it really is the resource name. I'd rather not hard-code a literal, because the enum is the single source the app writes from.

The list sits under the indicator section. With Robolectric's default qualifiers the RecyclerView probably gets little or no height, binds no children, and rowOf returns null forever. I'll give the class a very tall screen, w360dp-h6000dp, matching the height the sibling job tests are moving to. Scrolling the list inside the test would be more brittle than giving it room.

When the wait still fails, a bare timeout tells me nothing. I'll catch the AssertionError from SiteSyncTestSupport.await and rethrow it with SiteSyncTestSupport.dump of the decor view as the message, keeping the original as the cause. The other form-filled job tests get the same treatment. The test should still pin down three things: both the target row and the other "16000000-…" row are present, the queued entry has sync_type "removed" with the enum class value, and after syncing the server no longer finds the record.